The feeder plan edit presenter doesn't fit the rest of the app. Its lifecycle provider is typed as an unclear `d.p.a.b_2`. Its Rx chains call single-letter methods like `a`, `b` and `d`, whose meaning changes with the argument. It reaches Gson through `AppInjector.INSTANCE`, while neighbouring presenters use `AppInjector.component`. This makes the save-plan (command 90) and extra-meal (command 83) flows hard to read and likely not to build against the project's RxJava and RxLifecycle dependencies. The presenter should use the same readable library API as the other presenters and keep exactly the same behaviour.

The presenter has two flows. Each builds a Single whose subscribe body serialises a bean with Gson and publishes it over MQTT. The first publishes the plan under command 90 through `FeederPlanMqttCallback`. The second publishes the meal under command 83 through `ExtraMealMqttCallback`. Both then map the JSON reply back into a bean, tie the stream to the lifecycle until `ON_DESTROY`, and in a finally step dismiss the progress dialog and call `removePublicCallback(uid, …)` with the matching command. Both report to the view. Today all of this is written with opaque names: `b_2` for the lifecycle provider, overloaded `a(...)` for several unrelated operators, `b(...)` and `d(...)` for others, and `Schedulers.b()` for a scheduler.

The cause is that this file speaks a vocabulary the rest of the project no longer uses. The sibling presenters for the feeder plan list, feedback and monitor screens are moving to `LifecycleProvider` from rxlifecycle3 and the `io.reactivex` types. They also use `AppInjector.component.gson()`. If this presenter keeps `b_2` in its constructor, whatever constructs it has to supply that type. Its chains also probably won't resolve against the real library.

I resolve each call from its argument type rather than its position. A `Scheduler` passed right after `create` is `subscribeOn`, and `Schedulers.b()` there is the IO scheduler. A `Function` is `map`. `lifecycleProvider.a(ON_DESTROY)` is `bindUntilEvent`. An `Action` is `doFinally`, since it hides the dialog and cleans up on every outcome, disposal included. A later `AndroidSchedulers.mainThread()` is `observeOn`, and the terminal call taking a `SingleObserver` is `subscribe`. I could instead swap in a shared base presenter or a compose helper. But that would change structure while other presenters are being converted one by one, so I keep each chain's shape and just use the real names.

Operator order needs care because the two chains differ. In the save-plan chain, `doFinally` comes before `observeOn`. In the extra-meal chain, it comes after. I keep that order as it is here, because reordering is a behaviour change and doesn't belong in a renaming pass. It still deserves a separate look: in the first chain, `view.dismissProgressDialog()` may run on a background thread. The command codes must also stay paired. The code passed to `publishToDevice` has to equal the one given to `removePublicCallback`, or callbacks leak per uid. Serialisation stays inside `subscribe` so the bean's count, topic and cmd are already set when the JSON is built.

Elsewhere, the code that constructs this presenter probably needs to pass a `LifecycleProvider<Lifecycle.Event>`, so the screen that owns it needs a look. The callback classes receive the emitter, and their use of it should be checked too, in case they also call shortened emitter methods. The sibling presenters are being converted the same way, so the whole feature ends up consistent.

A test should run both flows with trampoline schedulers, a mocked `MqttManager`, and a fake lifecycle provider. It should pin down four things. First, a reply delivered through the callback reaches the observer as the parsed bean. Second, success, error and disposal each end with `dismissProgressDialog` and `removePublicCallback(uid, 90)` or `(uid, 83)` respectively. Third, cancelling through the dialog disposes the subscription and still runs the cleanup. Fourth, emitting `ON_DESTROY` terminates a pending request without a result reaching the view.